The InfluxDB exporters accept any server host name during the TLS handshake, whatever the certificate is actually issued for. They should accept a connection only when the server's certificate is issued for the host name in use, or when it is the exact certificate the user confirmed for that host and port in the connection test.

Each InfluxDB exporter builds an OkHttpClient with an anonymous HostnameVerifier whose verify simply returns true. The certificate then goes through the trust manager, but the host name is never compared with it. I can't just drop the custom verifier and fall back to OkHttp's default. Users whose server certificate does not name the host they connect to would lose the connection they already confirmed in the connection test. The sslManager (sslManagerV18 in two of the variants) can return that confirmed certificate through getCertificate, keyed by "host:port". So I first run the standard check, OkHostnameVerifier.INSTANCE.verify. If that fails, I accept only when the leaf certificate from session.getPeerCertificates()[0] equals the stored one for hostname plus session.getPeerPort().

For edge cases, getPeerCertificates can throw SSLPeerUnverifiedException, and I treat that as rejection. If nothing is stored for that key, equals should return false, though I still need to check what getCertificate returns in that case. The same change goes into every exporter variant, with each one using its own manager field. Tests should check four things. A matching host name is accepted. A mismatched host name with a confirmed certificate is accepted. A mismatched host name with no confirmed certificate is rejected. A confirmed certificate stored for a different port is rejected.